Realm model classes such as SchedulePeriod expose only public fields and do not fulfil Realm's per-class proxy accessor contract. Each persisted field (value, label, current, eventCount) should be readable and writable through that contract, so Realm can reliably store and load these objects.

Today SchedulePeriod extends RealmObject and has four public fields: the String fields value and label, the boolean current and the int eventCount. It also has an empty no-argument constructor. It does not implement the matching interface in io.realm, so it offers no per-field accessors in the realmGet$/realmSet$ form that Realm's proxy layer works through. The fix is to implement SchedulePeriodRealmProxyInterface and add one getter and one setter per field. I can't use conventional getX/setX names because the interface fixes the method names, even though they look unusual. Each pair has to keep the field's exact type, so current stays boolean and eventCount stays int. The public fields and the constructor stay as they are, so existing callers that use the fields directly still compile.

The same treatment is needed across the other models, including SchedulePeriodsResponse (with its RealmList of SchedulePeriod), Payload, Label, Link, GameDetails, ProfileAttribute and GameTab, plus a new Tag model. Any remaining RealmObject subclasses still need a look. A test should set each field through its realmSet$ method and check that realmGet$ returns the same value, on an unmanaged instance and, ideally, after a write and read through Realm.